The ad message handler's names no longer say what they hold, which makes the code hard to follow. The `AdErrorListener` set through `setInterstitialListener` is stored in a field called `browserListener`. The buffer handed to the expand thread is called `limitUrl`, though it is not a URL. A caught exception is called `e1` for no reason. Names should match their roles here and in the related web view, banner and MRAID code. Nothing else should change: every public method keeps its name, and listeners get the same callbacks in the same order.

Today `AdMessageHandler` keeps two listeners. One is `adEventListener`, an `AdStateListener`. The other is an `AdErrorListener` stored as `browserListener`, although the only way to set it is `setInterstitialListener`. As messages come in, the handler null-checks each listener and calls it in turn. Video start gives `onPlayVideo` and `onStartPlay`. A stored picture gives `onPictureStored` to both. A created calendar event gives `onCalendarEventCreated`. The mail, sms and tel branches call `onMailOpened`, `onSmsOpened` and `onCall` (the tel branch calls `onDialerOpened` on the state listener). Opening a URL gives `onLandingPageOpen` and `onOpenUrl`. The field name suggests an in-app browser is involved, and nothing in these paths touches one. That is the whole problem: a reader has to trace the setter to learn what the field is.

I will rename the field to `interstitialListener` so it matches its setter. I will also rename the setter's parameter, so the assignment reads naturally. Every use inside the handler changes with it. The null checks and the order of calls stay as they are: the state listener first, then the interstitial one. I am keeping `setInterstitialListener` by name, because `AdWebView.setErrorListener` forwards to it through `bridge`. Renaming the public method would spread the change to callers for no gain.

In `expandWithCreative`, the `StringBuffer` given to `ExpandCreativeThread` is called `limitUrl`. Judging by how the thread is built, it probably collects the creative's content rather than a URL. So I will call it `content`. The method still starts the thread and returns `expandError` at once, as the existing comment says. I am not changing that flow here. In the orientation code, the unused catch variable `e1` becomes `e`. The empty catch of `PackageManager.NameNotFoundException` stays exactly as it is.

I could fold the two listeners into one dispatch helper, since every branch repeats the same pair of null checks. But that changes the structure of each branch, and this is meant to be a naming-only pass that is easy to review. So I will leave the duplication for now.

The same cleanup reaches nearby files:
- `AdWebView.setErrorListener` takes a plain `listener` parameter.
- `BannerController`'s `AdLifecycleHandler` field becomes `lifecycleHandler`, because it holds a `BannerStateTracker`.
- `MraidInterface` methods get `width`, `height`, `useCustomClose` and `script` instead of `i`, `j`, `s1`.
- `AdWebView` uses `Build.VERSION_CODES` constants in place of the literal SDK levels 17, 8 and 9, and `WebSettings.LOAD_CACHE_ELSE_NETWORK` in place of cache mode 1. These have the same values, so behavior holds.
- A few redundant `(Object)` casts and throwaway locals go away.

I still need to look over any remaining references to the old field names across the project before I finish.

Since this is meant to be behavior-neutral, a test should pin down the dispatch. Attach a recording `AdErrorListener` with `setInterstitialListener` and drive the handler through video start, picture stored, calendar event, mail, sms, tel and open-URL. The test should confirm that each listener method fires once, after the matching `AdStateListener` call. The same paths should run with no listener set, and nothing should throw. On the MRAID side, check that `fireSizeChangeEvent` and `setDefaultExpandProperties` still inject the same scaled values in the same string format.